The login screen's click handler reaches library code through terse, meaningless calls. These cover opening Forgot Password and Register with a scale-up transition, launching Google sign-in, and starting Facebook login with profile and email permissions. Nobody can tell what these calls do or check them against library documentation. They should read as the real, documented library APIs, and the screen's behaviour should stay the same.

In LoginClickListener, the Forgot Password and Register cases start an activity with a bundle from d0.c_2.a(view, x, y, width, height).b(). From the arguments this is the AndroidX scale-up animation options turned into a Bundle. Case 3 calls a.signInClient.d() and feeds the result to startActivityForResult with code 9001, so d() is probably the sign-in intent getter. Case 4 calls manager.d(a, list of "public_profile" and "email") before registering the callback, which matches Facebook's logInWithReadPermissions. I'll switch to ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle(), signInClient.getSignInIntent() and logInWithReadPermissions, and add the androidx.core.app.ActivityOptionsCompat import. I'm keeping the arguments exactly: view.getX()/getY() cast to int, the request code 9001, the permission list, and the null check on LoginManager.

The same d0.c_2 call appears in the coin-screen and drawer listeners and in ActivityPremium. Those get converted together so nothing still depends on the old helper. The drawer's drawerLayout.c(false) becomes closeDrawers() in the same pass. I still need to confirm that Login's signInClient field is typed as the Google client and not some opaque wrapper. Otherwise getSignInIntent() won't compile. There's no logic change to test. A build and a manual check that each button still opens its screen, and that Google and Facebook login still start, is enough.